The trace plugin's tests still describe themselves as numbered "Jobs" (Job 1, Jobs 4 and 5, Job 6, and so on). That numbering belongs to a work plan, not to the code, and it means nothing to anyone reading the tests now. The test Javadocs should say plainly what each test checks, with no job numbers. While in these files, small naming clumsiness should go too, such as a local that only duplicates a field. The tests must behave exactly as they do now, so readers can trust the comments without an outside reference.

In this test class the class Javadoc opens with "Jobs 4 and 5 through the trace panel of a run". Three test methods also carry "Job 4:", "Job 5:" and "Job 6:" prefixes: eventEntriesBecomeStackNodes, callDumpBecomesContextNodes and openSourcePutsTheCaretOnTheCallsFirstLine. Those numbers point into a plan nobody keeps next to the code. The rest of each comment already describes the behavior, so dropping the prefix loses nothing. I keep the wording after the prefix as it is, only capitalized, so the description of the socket.io peer, out-of-order chunks, the context tree and the 1-based-row/0-based-line caret rule stays intact.

The setup helper has a second, smaller oddity. It assigns through a chained local, `ProjectImpl project = myProject = new ProjectImpl("site", server)`, then passes `project` to createTemplateConfiguration and to the ExecutionEnvironment constructor. The local adds nothing, because myProject is the field that tearDown-side code probably relies on. I can either keep the local and drop the chaining, or drop the local and use myProject throughout. I use the field directly. Then there is one name for the project and no chance that the two drift apart. The same object reaches both calls, so nothing changes at run time.

The same cleanup spans the sibling test classes. Their "Job N" prefixes go: the trace session test, the Linux proxy test, the filter/cache test, the event tree test and the configuration round-trip test. For the Linux proxy comment that means rephrasing to "On Linux, requestStart…". A few other readability fixes fit the same pass. The round-trip test's locals `url` and `config` become clearer names like urlSettings and configSettings. The event tree test could use the EventFilterConditionState type constants instead of the string literals "event" and "file", though I should check that those constants hold the same values. A single-use CodeRange local in openCall can be inlined.

No new test is needed, because the behavior is meant to stay identical. The existing tests, including those with 60-second timeouts, should pass unchanged, and that is the check. I should also search for any remaining "Job " mentions so the numbering goes away completely.